The base library does not keep track of which activities are still alive, so there is no way to close every open screen at once, for example on logout. Other code also needs the application instance, but it is private and Java callers have no convenient accessor. I want live activities tracked automatically, and the application instance reachable from both Kotlin and Java.

BaseApplication already registers an ActivityLifecycleCallbacks in addListener, but only onActivityStarted does anything: it records stackTopActivity. The created and destroyed callbacks are empty, so nothing knows the full set of running activities. I'm adding a small AppActivityManager singleton in utils that holds a mutable list. The existing callbacks add the activity in onActivityCreated and remove it in onActivityDestroyed. Doing it here means every activity is covered, including ones that don't extend a base activity, such as the WeChat pay entry. finishAllActivity walks a copy of the list, because finish can trigger removal while the loop runs. A test should check that the list grows on create, shrinks on destroy, and is empty once everything is finished and destroyed.

The companion's instance is private today. I'm making it public lateinit so Kotlin code like ToastUtils and CommonInterceptor can read BaseApplication.instance directly. A public property generates a getInstance JVM getter, which would clash with the explicit getInstance function. Renaming that function's JVM name to app avoids the clash. MVVMApplication needs the same treatment.